The decay fling in the slider's step scroll passes its per-frame callback as a generic `ComposeFunction` under an unclear kind number. That hides what the callback does. The call should use a type named for the animate-scroll block, so that readers and maintainers can see what the animation drives.

Right now the fling computes `targetOffset` from `scope.distanceTo(targetValue)` plus the current offset. It keeps the previous frame's value in a `Ref.FloatRef`. It then calls `animate` from 0 to `targetOffset` with the decay spec. The frame callback is a `ComposeFunction` built with kind 8, `previousValue` and `scope`. `ComposeFunction` is a catch-all. Other code uses it for composable slots and two-argument callbacks, as `IndexLambda` and `OptionContentLambda` show. So the call site says nothing about its job, which is probably to scroll the scope by each frame's delta.

I'll use `AnimateScrollBlock` from `app.scrolling` instead, with the same arguments. That swaps the import for one from the same `app.scrolling` package as `StepScrollScope` and leaves the fling math alone. I chose this over a comment because a comment would leave the kind dispatch hidden. Before the swap I still need to check that `AnimateScrollBlock` kind 8 does exactly what `ComposeFunction` kind 8 did. That means updating `previousValue`, scrolling by the difference, and stopping on the same conditions. A test should pin down that a fling still lands on `targetOffset` and that the summed deltas equal it.